The scan screen's composables each take a MutableState for the scanning flag, and some take it for the result or score as well. That gives every child write access to state it only reads and makes the pieces hard to preview or reuse. The children should receive plain values instead.

URLScanInputSupportingText takes scanningState as a MutableState<Boolean> and reads scanningState.value only to decide whether to show "Scanning...". It never writes to it, so handing it the mutable holder is more access than it needs. The same pattern runs through the input field, the button and the result sections. The registry lookup likewise took a MutableState for its loading flag, and there I'm switching to a (Boolean) -> Unit callback. I could have narrowed the parameter to State<Boolean>, but a plain Boolean is simpler. The caller reads the state, and Compose recomposes the child when the value changes, so the behaviour stays the same.

Here the parameter becomes scanning: Boolean and the import of MutableState goes. The check on the invalid URL is unchanged, and both texts can still appear together. ScanInput has to pass the Boolean through as well. A test should confirm that "Scanning..." appears only when scanning is true, and that an empty url shows no error text.